The enemy class has field names that hide what the fields do, and the boss class has the same problem. `layer` is really a "this enemy has been defeated" marker. `mount` is the token an enemy carries. `paused2` means the enemy has turned away and only walks off. `animFrame` is a value added to the facing in the animation flags. `kind2` duplicates a kind field. Anyone reading the spawn logic, the free-slot search or the gameplay tests has to work out these meanings by hand. I want names that say what each field is for, with gameplay behaving exactly as it does now.

At present, `spawn` stores the enemy's kind in `kind2`, resets `layer` to 0 and clears `paused2`. For kind 0 it also takes a token from `App.game.tokens[slot - 1]` into `mount`. `setAction` passes `facing + animFrame` as the animation flags and keeps the mount's action in step with the enemy's action. `onUpdate` sets `layer = 1` when action 8 finishes. It also sets `paused2 = true` on the turn-away path, after which `update` only adds `speed` to `posX` and returns. None of these meanings show in the names, and the one-word doc comments ("Layer.", "Kind.") say nothing more.

The problem is naming only, so I am doing a behaviour-preserving rename. I considered keeping the names and writing better comments. But the fields are read from outside this class: the free-slot search in GameView checks `layer == 1`, and the gameplay tests read `kind2` and `layer`. A comment would not help at those call sites.

The new names follow what the fields do. `layer` becomes `defeated`. `mount` becomes `token`, which also matches `App.game.tokens` and the local `mountAction` turning into `tokenAction`. `paused2` becomes `turnedAway`. `animFrame` becomes `animBase`, with a comment saying that 64 makes the animation play once and then call `onUpdate()`. The `i` parameter of the short `spawn` overload becomes `index`.

`kind2` goes away completely, and the enemy writes and switches on `kind`. That field is probably inherited from Actor2, since the class compiles against it. I still need to check that nothing else in Actor2 or in the player and effects code gives `kind` a different meaning for enemies, because from now on it holds the enemy type.

I am keeping `defeated` as a byte rather than turning it into a boolean. GameView compares it with `== 1`, and keeping the type keeps that comparison and the stored values exactly as they are. The rest of the logic stays the same: the `slot - 1` token index, the `mount.state == 1` checks (now on `token`), and the drop-while-fleeing rule where `onUpdate` takes the token back only if its state is 0.

Boss code that sits next to this gets the same treatment so the naming stays consistent. In the Knife class, `effectGroup` becomes `projectileLayer`, `spawns` becomes `projectiles`, `hasMinions` becomes `hasProjectiles`, and the `minion*` arrays become `projectile*`. `offset` becomes `animBase`, whose comment also notes that 32 holds the last frame. `state2` is dropped in favour of the inherited `state`. Along with that, GameView needs `defeated` and `hasProjectiles`/`projectileLayer` at its call sites. GameplayTest needs `dropper.kind`, `monster.defeated`, `boss.hasProjectiles`, `boss.projectileStep` and `boss.state`. Before I finish I will search the project for any remaining uses of the old names.

The existing tests should pin down that nothing changed in behaviour. After a monster's defeat animation, `defeated` must be 1, `action` must be 0 and its player slot must be cleared. The drifting dropper spawned with the same kind as the first must still come down. For the boss, the stage flags must still be seen: armed without projectiles on stages 1 and 3, projectiles stepping, and the last boss reaching state 10. If these pass unchanged apart from the field names, the rename has kept everything as it was.